Right now every HTTP client that turns caching on opens its own disk cache on the same "response" directory under the app cache dir. Several cache instances on one directory can interfere with each other and corrupt or evict entries. I want one cache per process, shared by every client that uses it.

When useCache is set, the client builder calls httpClient.cache with a fresh Cache pointing at the "response" folder in AppContext.appContext.getCacheDir(), capped at CACHE_MAX_SIZE. Each ApiServer client built this way gets its own Cache object over the same files. OkHttp's Cache expects to own its directory exclusively. Two instances writing the journal and entries at once is the likely cause of broken or lost cache entries, and the 10 MB cap is enforced per instance rather than across the directory.

I'll keep a single static Cache and create it lazily in a synchronized getter. That way nothing touches the app context until a caching client is actually built. The context is probably set up by then, but I'd still like to check. Making the getter synchronized handles clients built from different threads at the same time. The interceptors stay the same. A test should build two caching clients and check that they hold the same Cache instance.